The brand controller's news-list entry point, gotoNewsList, opens a generic news list page instead of the brand-management news info screen that callers expect. The title and news type passed in should reach the right screen. This matters because users coming from brand management currently land on the wrong page.

Right now gotoNewsList in BrandController calls INSTANCE.openForResult with NewsListFragment, passing BundleKeys.TITLE and "type" as extras along with the request code. The page meant for this flow is BrandManageNewsInfoFragment under the service.merchants package, and the title and type extras should go to it unchanged. I'll retarget the call and swap the NewsListFragment import for the new one. I'll also update the doc comment, since it only mentions type while the method also takes a title. Other controllers are being retargeted in the same way, such as the message list, transfer and siting lists, and add-employee.

I'm not routing through a host activity with a FRAGMENT_TAG the way the add-employee entry now does, because nothing I know of says this fragment needs its own host. I still need to check that BrandManageNewsInfoFragment reads its title and type from the same keys, or the screen opens with defaults. The screen-entry test should call gotoNewsList and assert that the created page hosts BrandManageNewsInfoFragment with the title and type extras intact.